The payment job test only covers the failure path of the recharge card. It enters card 12345678 with password 87654321, which the backend does not know, and checks the "invalid or insufficient balance" toast. Nothing shows that a real card credits the account, or that the same card cannot be used twice. I want the test to also cover an issued 30-yuan card. The first use should report success, close the card screen and raise the balance. A second use should be refused with "该充值卡已使用" and leave the balance unchanged.

Today the test opens the first entry of the llyt_way list on the recharge-way screen and follows it to RechargeCardActivity. It fills the card number and password fields, taps bt_charge, waits for the "充值卡无效或余额不足，充值失败" toast and asserts that the screen stays open. Then it moves on to Alipay. The only outcome it exercises is a card the server rejects. The success path and the reuse path have no coverage.

I will issue the card on the host stub, using the same number and password and 3000 fen, after the failing attempt. Then I run the same card flow twice. The first run should end in "充值成功" with the activity finishing. The second should end in "该充值卡已使用" with the activity still open. Because the flow now runs three times, I am pulling the click, fill and submit steps into a small helper that takes the RechargeWayActivity and returns the card screen. It looks up llyt_way on the passed activity, so it does not depend on the test's local ways variable.

The main pitfall is stale toasts. Host.waitFor polls ShadowToast.getTextOfLatestToast, so a toast left over from an earlier attempt could satisfy the wait before the new request answers. The helper therefore calls ShadowToast.reset before tapping submit. Because the lambda in the loop captures the loop variable, each wait checks the answer expected for that pass. The finishing check is tied to the same answer: true only for success.

To check the money itself, I query the money endpoint after each of the two uses of the issued card. It needs the uid and the MD5 of "secret1", so the test needs Encrypt. After the success the balance should read 40.00, and it should still read 40.00 after the refusal. That shows the second use credits nothing. I am inferring that the account starts at 10 yuan. The exact starting balance and the stub/card endpoint on the host side still need a look to confirm they behave as this test assumes. The Alipay part afterwards still uses ways.getChildAt(3) on the same screen and should run as before, since the way screen stays open.